The app's dependency graph still wires up features the slimmed-down application no longer uses: Google sign-in, the video feed's likes text formatter, agreements, Unity method invocation, the edit tools and the create-account navigation flow. The shared data module keeps providing all of these. It also keeps the codebase tied to UI and Unity packages that are being dropped, and it makes the graph harder to reason about. The data module should provide only what the remaining app actually injects, and the component should still build and run cleanly without those feature bindings.

`DataModule` is a catch-all of `@Provides` methods. Some are core infrastructure: `SessionEventBuilder`, the `BillingStateStore` backed by `BillingStateHolder`, `KrikeyPersistentDatabase.getDatabase(context)` and `ShareUtil`. Others exist only for individual screens or features. `provideLocalStore` hands out a `GoogleSignInClientIMPL` as `IGoogleSignInClient`. `provideVideoFeed` builds a `LikesTextFormatter`. `provideTimeProvider` returns `AgreementUtils` as `AgreementRepository`. `provideUnityMethodInvoker` returns a `UnityMethodInvoker`. `provideEditor` builds `EditUtils`. `provideAccountFlow` wraps the navigator in a new `AccountNavigator` per injection as a `StringConsumer`. Several method names don't match what they provide, which makes it unclear what depends on them.

The component and the sibling modules are being cut down to the features that remain, and their repository and manager bindings are being pruned the same way. Four of the providers left here force the module to import and compile against classes under the createaccount, edit, videofeed and unity packages. I could keep the methods and simply stop requesting them. But that keeps those dependencies alive, and it hides which bindings are real. Deleting the providers outright makes any leftover consumer fail at Dagger compile time with a missing binding. That is the loud failure I want.

So I'll delete those six providers and their now-dead imports: `GoogleSignInClientIMPL`, `AccountNavigator`, `EditUtils`/`IEditUtils`, `LikesTextFormatter`, and `IUnityMethodInvoker`/`UnityMethodInvoker`. The `IGoogleSignInClient` and `StringConsumer` imports may also become unused and still need a look. The `AgreementRepository`/`AgreementUtils` references need checking too.

The main edge case is a surviving class that still injects one of the removed types, for example `StringConsumer` or `IGoogleSignInClient`. I need to search for those injection sites across the remaining components. A test, or at minimum a successful Dagger build, should pin down three things. The trimmed component generates. The kept bindings still resolve. Nothing requests the removed types.